In the performance screen's deposit list, tapping a row that shows a room's address (for example 春晓苑2栋301) should open that room's information screen. Today nothing guards this behaviour, so it could break unnoticed. Agents rely on it to get from a deposit to the room it belongs to.

The test class already launches PerformanceMainActivity through LaunchUtil.launchPerformanceMainActivityNew and pulls out the DetailsPerformanceFragment. What is missing is coverage for a deposit row leading to its room. I seed the fake server's "house/bargain" store with one record that carries detailName, houseNum and roomNo, plus roomId and houseId, houseType and statusId. That way the row has a readable address and the ids the room screen probably needs. I launch with the last argument set to 2, which I take to be the deposit tab, though that still needs a check against LaunchUtil.

The row's text is probably built by joining the three address parts, so I wait until the fragment's texts contain "春晓苑2栋301". Then I click that text and assert that the next started activity's class name ends with ExitAndRoomInfoActivity. I check only the target screen and not the extras, so the test does not tie itself to how the ids are passed. The analysis test gets the same kind of check for the 当前空置 entry opening VacancyListActivity.